The watermark view downloads its logo image over an HTTP connection but never closes the response stream or disconnects afterwards. Each logo load therefore leaves a connection and its stream open. Loading a logo should release these network resources once the bitmap has been decoded.

Right now WatermarkTopView opens an HttpURLConnection to the logo URL, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream and never calls disconnect(). The bitmap is then posted to markLogo. Every time a logo is fetched, the socket and its buffers stay open until the garbage collector happens to reclaim them. If logos load often, those open connections pile up.

I'll put the stream in a try-with-resources block so it closes even if decoding throws. A finally block will call conn.disconnect() on the same path. I'll add the InputStream import. The bitmap is assigned inside the try, so I declare it final beforehand; the Runnable still captures it as before. If getInputStream throws, the disconnect still runs, and the exception goes to the surrounding handler as it does today. The same download pattern appears in NewSettingAdapter and LargeLogo, so they need the same treatment. A test could check that a successful fetch still sets the decoded bitmap on markLogo.